On the My Church posts page, scrolling to the bottom asks for the next page of posts every time the last post row is displayed, and each request is followed by a full list refresh. The page should instead load posts only through its normal loading and pull-to-refresh, with no automatic "load more" when the end of the list is reached.

Today `PostsPageViewHolder.prepareViewHolderForDisplay` invokes `onLoadMore` whenever the row at `posts.lastIndex` is prepared. `MyChurchViewImpl` forwards that to `delegate.onLoadMorePosts()`. The controller then takes the last post's `createdAt`, turns it into an ISO string as `fromDateTime`, calls `loadPosts(pulledToRefresh = false, ...)`, and follows with `view.notifyDataChanged()`. That notify probably rebinds the last row, which fires the trigger again. So the stopping point rests entirely on the repository knowing when everything is fetched, as the doc comment claims. I could keep the feature and add an in-flight or end-reached guard in the controller. But the wanted outcome is no load-more at all, so I am removing the path outright rather than patching it.

That removal reaches several places:
- `onLoadMore` in the view holder, along with its last-index check.
- The wiring in `MyChurchViewImpl`.
- `onLoadMorePosts` in `MyChurchView.Delegate`.
- The override in `MyChurchController`.

With the override gone, the `fromDateTime` parameter of `loadPosts` has no other caller in this file. I will drop it and pass `null` to `loadPostsIfNeeded`, which also makes the `getIsoString` import unused. `onRefresh` keeps calling `loadPosts(pulledToRefresh = true)` and then `notifyDataChanged`. A test should check two things. First, binding the last row no longer triggers any repository load. Second, a refresh calls `loadPostsIfNeeded` with `fromDateTime` set to `null` and `onlyGetNewItems` set to `false`.